Tapping a row in the payment-record list sometimes opens the details of a different order, or crashes. This happens because the list now shows day headers between orders. Tapping an order should open that order's details, and tapping a header should do nothing.

Right now onItemClick takes the row id, subtracts one, and uses the result as an index into activity.orders. The guard allows position up to and including orders.size(), so the last row can index one past the end. It also checks for null only after it has already called size(). The list adapter interleaves day header rows with the orders, so list rows and order indices no longer line up one-to-one. Any offset arithmetic on id or pos would break as soon as the orders span several days.

Instead, I ask the adapter for the row itself through parent.getItemAtPosition(pos). Only when the row is a PaymentOrderInfo do I build the CheckDetailActivity intent, so header rows fall through and open nothing. I keep the orders.size() > 0 check. A test should tap rows below several headers and confirm each one opens its own order, and confirm that tapping a header starts no activity.